The version checks that decide whether to add the clear-task and task-on-home intent flags compare against the bare number 10. A reader can't tell which Android release that means. The checks should state the release by name so the intent is obvious and they stay consistent across fragments.

In WelcomeLauncherFragment, both luanchMainActivity and the login-launch method add FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_TASK_ON_HOME only when Build.VERSION.SDK_INT > 10. The logic is right, because those flags need Honeycomb, which is API 11. The literal hides that, though, and the only hint is a loose "honeycomb" comment in one branch. SettingFragment has the same check before it starts LoginActivity, so it gets the same treatment.

I'm replacing 10 with Build.VERSION_CODES.GINGERBREAD_MR1 and keeping the strict greater-than. That way the threshold is the same: API 11 and up get the flags, and older devices don't. I could have switched to >= HONEYCOMB, which reads a bit more naturally. But keeping the existing operator makes the change obviously behavior-preserving, and it matches across all three sites. A test only needs to confirm that the flags are present on API 11+ and absent below it. Other raw SDK comparisons elsewhere in the project probably deserve the same cleanup, but that still needs a look.